The ad-editing fragment is hard to read and maintain. Many of its locals and fields carry meaningless or misleading names: a currency list called `viewTypes`, adapters named `aa` and `aaa`, a random Google API client id called `x`, and picture lists and parts named `aalist` and `surveyImagesParts`, as if copied from a survey feature. It also has a hard-coded SDK number, a needless cast to the concrete main activity, an unchecked cast and a redundant `toString()`.

I want this cleaned up so the code says what it does, matching the same tidy-up in the post-ad fragment. Behaviour must not change.

The fragment works, but reading it is harder than it should be. The two supported currencies live in a field named `viewTypes`, which suggests layout types, not money. The city and currency spinner adapters are `aa` and `aaa`. The dynamic dropdown adapter reuses `aa` in another method. The random id passed to `enableAutoManage` is `x`. In both the save-for-payment path and the direct edit path, the extra pictures taken from `mainPicList` (everything after index 0) collect in `aalist`. They are then turned into `surveyImagesParts` through a `surveyBody`, and the menu pictures reuse that `surveyBody` name too. None of these names explain anything, and "survey" is plainly wrong for an ad editor.

I'm treating this as a pure rename and tidy-up, not a redesign. The obvious alternative would be to pull the duplicated multipart-building code, which appears almost word for word in both paths, into a shared helper. That is tempting, but it changes structure. It is also best done once for this fragment and the post-ad fragment together. The post-ad fragment is getting the same renames right now (`currencies`, `clientId`, `gson`, `cityAdapter`, `subCategoryAdapter`), so I'll use the same vocabulary here and keep the two files parallel: `currencies`, `clientId`, `cityAdapter`, `currencyAdapter`, `dropdownAdapter`, `otherPictures`, `otherPictureParts` and `pictureBody`.

A few small non-name fixes belong in the same pass. The `onStop` call casts `getActivity()` to `MainActivity` only to pass it to `stopAutoManage`. That method should accept the activity as returned, so I can drop both the cast and the `MainActivity` import. I still need to confirm that `getActivity()` returns the fragment-activity type that the overload expects. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value with a readable name. The `(ArrayList<City>)` cast on the Gson result can go, because `fromJson(String, Type)` is generic and the type is inferred from `addAll`. I'll rename `gson1` to `gson`, but I should make sure that doesn't shadow a field. `response1.toString()` on a value that is already a String is redundant. I'm leaving `response.body().toString()` alone in this pass.

There are some edge cases to watch. `currencies` must not clash with the existing `currency` local in the save methods; the names differ, so that is fine. `pictureBody` is declared inside each loop body, so reusing it for other pictures and menu pictures in the same method is legal. The bundle still casts `otherPictures` to `ArrayList<String>`. That holds because the list is created as a `new ArrayList<>()`. The `editAd` call must receive `otherPictureParts` in exactly the slot that `surveyImagesParts` held, and the form field names `other_pictures[]` and `restaurant_menu_pictures[]` must stay untouched. The currency loop's matching logic, which compares `equalsIgnoreCase` against the name with underscores replaced by spaces, must stay as it is.

Because every rename here is local or a private-ish field, I don't expect other files to need updates. Still, I'll search for `viewTypes` in case anything outside reads that field by name.

For verification, tests should pin behaviour, not names. Loading an ad whose currency is "ethopian_birr" or "Ethopian Birr" should still preselect the second currency entry. A dropdown dynamic field should still preselect the stored value, or fall back to position 0 when the value is missing. An edit with several main pictures should send every picture after the first as `other_pictures[]` parts, with the menu pictures as `restaurant_menu_pictures[]`. Stopping the fragment with a connected client should still release the auto-managed id without a class-cast path.